The magnet instructions screen refers to its layout, drawables, colours, animation, and animation-duration integer by bare numeric IDs. The same happens in other screens, such as the security code view and the troubleshooting activities. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They also make it impossible to see which resource a call depends on. Each of these references should use the named generated resource constant, so the code stays correct across builds and reviewers can tell which asset is meant. Behaviour should not change.

In MagnetInstructionsFragment, updateHeader passes raw integers to setImageResource and setBackgroundResource. startAnimation does the same for the error image, the colour and duration passed to ViewStyling.applyColors, the duration passed to applyStyle, and the animation loaded through AnimationUtils. The view inflation also uses a raw layout number. The values are probably the ones aapt assigned in one particular build. Resource IDs are not stable across builds, so any change to the resource set can make these calls point at the wrong drawable, colour or layout, or fail at runtime. The same file already uses R.style.AppTheme_Bold_Error and R.id.connectionSetupLayout. The fix is to do the same for every resource.

I am replacing each number with its symbolic name: R.drawable.magnet_header and R.drawable.magnet_header_error, R.color.magnet_header_background and R.color.error_background, R.integer.background_animation_duration, R.anim.slide_in_warning, and R.layout.fragment_magnet_instructions. I need to confirm that each number maps to the name I choose, for example by checking the R class of the current build, because a wrong name compiles and then shows the wrong asset. The two literals -998057798 and 998057798 passed to applyColors do not look like resource IDs, so they stay as they are. The applyColors call repeats the error-background colour, and applyStyle repeats the duration, so both occurrences must get the same names.

Other files have the same problem. SecurityCodeView, the Bluetooth and dashboard troubleshooting activities, and probably more also need the fix, and some will need an R import added. A test should check that the fragment inflates, that each state shows the expected drawable and background, and that the error animation still loads.